The subscription repository's getZenvoLia returns Any, so callers get no type information and have to cast blindly to use the result. Its throws declaration also names the old AuthorizationException.Unauthorized type rather than the exception the auth package now uses. The method should return a typed API result holding the list of ZenvoLia entries, so consumers can handle success and failure explicitly.

Right now getZenvoLia just passes through whatever api.getZenvoLia(listingId) returns and declares Any, which hides the real shape from the interface and every caller. The API probably already hands back an ApiResult of a ZenvoLia list. If it does, I only need to tighten the declared type to ApiResult<List<ZenvoLia>> in SubscriptionRepository and in SubscriptionRepositoryImpl and add the imports. I still have to check that signature. I am not wrapping or converting the result in the repository, because doing that would duplicate ApiResult's handling of success and errors.

The authorization exception also changes. fetchSubscription's @Throws has to name AuthorizationException.UnauthorizedException, and the unauthorized branch now throws it with no arguments, so the message string goes away. That branch still clears the stored subscription type before it throws. Every caller of getZenvoLia needs a look, because any casts from Any should become pattern matches on ApiResult. Code that catches the old exception type also has to be updated. A test should confirm that getZenvoLia returns the API's result unchanged. It should also confirm that an unauthorized response clears local storage and then throws UnauthorizedException.